The bargain-price detail activity, the one that adds, edits and views a single bargain-price setting, no longer compiles. Its references to several libraries do not match their APIs. It uses unclear RxJava callback types, an unknown Glide method for the placeholder image, an alert-dialog style and listener that don't exist under those names, and call paths into the app logger and the common repository that don't resolve. The sibling group-sale and wishing-wall screens have the same problem. I want this screen to build against the libraries' real public names. Every dialog, upload, load, save and delete flow must behave exactly as before.

The activity refers to things that don't resolve. It imports rx.e_2 and rx.j_2 and builds anonymous instances of them for network callbacks. j_2 is used for the image upload, and e_2 is used for the commit, the prepare load and the delete. It chains .K(R.drawable.example_banner) on Glide requests in two places, once after an upload and once when showing the setting's cover. It shows alerts with AlertView.Style.Alert and an OnItemClickListener. It logs through AppLogger.INSTANCE.log. It loads the default config through CommonRepository.Factory.Companion.getInstance().getExtraConfig().s4(...). The meaning of these names is unclear, and the build fails on them.

The neighbouring screens show what the names should be. They use OnAlertItemClickListener and AlertView.AlertStyle.Alert for the same alert constructor, and the card-issue screen also moves from AlertView.g_2 to AlertStyle. They use rx.Observer and rx.Subscriber for NetManager callbacks. AppLogger is called statically, and the repository is reached through CommonRepository.getInstance(). So the fix is to use the real API names throughout. I could add local aliases or wrapper types that keep the odd names, but that would hide the libraries' own vocabulary and leave every other screen inconsistent. Renaming keeps the call shapes identical, so behaviour should not move.

I need to keep each callback type matched to its call site. uploadImage receives a Subscriber in this screen and in the other two screens. The commit, prepareKillPrice and deleteKillPrice calls receive Observers. If I use Observer where a Subscriber is expected, it either won't compile or it changes the unsubscription semantics. So j_2 becomes Subscriber and e_2 becomes Observer, one for one. The override bodies for onCompleted, onNext and onError stay the same, and onCompleted still hides the loading view. For the config load, the chain ends in subscribe with a DataResponseSubscriber. Its result goes into addSubscription, so subscribe must return a Subscription, which is what RxJava 1 does for a Subscriber argument. applyDefaultCardMethod still receives the data.

On the Glide side, placeholder takes the same drawable, and the chain keeps diskCacheStrategy(DiskCacheStrategy.RESULT) and into(ivActPic), so the cover image still falls back to example_banner while loading. For AppLogger, calling log statically only works if the logger exposes a static entry point, probably a Kotlin object member marked for static access. I should check that before relying on it, because the group-sale screen calls AppLogger.debug the same way. The alert listener's onItemClick(Object, String, int) signature must match OnAlertItemClickListener exactly. The toast for adding a card and the retry dialog's position logging should both stay unchanged.

This same cleanup also has to happen in the group-sale setting, wishing-wall and card-issue activities, and probably in other callers too. The card-issue screen also swaps LogUtils for the dorvadex Logger and uses DateTimePickerDialog for its picker. That screen already imports com.dorvadex.log.Logger, so I have to make sure I don't leave a duplicate import there. In this file, DateTimePickerDialog is already imported by its real name and Logger.debug already resolves, so those stay as they are. FileCopyUtils.INSTANCE, NetManager.INSTANCE and CurrentVenueManager.INSTANCE are not part of the failure here, and I leave them alone.

The main check is that the module compiles. After that, the flows need a quick run-through. The no-cards alert should still show its OK button and toast. An upload should show the retry alert on failure, and on success it should load the cover with the placeholder. Prepare, commit and delete should each hide the loading view in onCompleted. The default config should still feed applyDefaultCardMethod. A test that opens the activity in add mode and mocks the repository and NetManager would pin down the callback types and confirm the loading views are torn down.